The poll creation screen only displays its state. The user cannot type a question, edit or delete options, add options, pick a poll type or press create. The screen also cannot be opened from a room ID alone. It should support the full poll-creation flow and show when a poll is being sent.

Today CreatePollViewState holds the room ID, edited event ID, question, options (starting at MIN_OPTIONS_COUNT empty strings), canCreatePoll, canAddMoreOptions and pollType. There is no way for user input to reach the view model, so nothing ever changes. I want a sealed CreatePollAction set in the same file, covering question and option edits, deleting and adding options, changing the poll type and creating the poll. The fragment's controller callbacks and the create button will translate into these actions.

The state also needs an isSending flag so the fragment can disable the button and show a toast while sending. It needs a secondary constructor taking roomId, because Mavericks builds the initial state from fragment args and the plain data-class constructor has several parameters. The view model's validation relies on MIN_OPTIONS_COUNT and MAX_OPTIONS_COUNT, so those constants stay where they are.

Tests should pin down the following:
- Deletion is refused at the minimum count.
- canAddMoreOptions turns false at the maximum count.
- canCreatePoll requires a non-blank question and at least two non-blank options.
- OnCreatePoll sets isSending only when the poll is valid.